The categories screen is hard to maintain because its search debounce, its flexbox layout setup and its toolbar binding all go through calls and types with unclear names, such as v8.a_2, i9.c_2, layoutManager.d1 and e1. Nobody can tell what delay, threading or wrapping they apply. The screen should match the home, products and tests screens. Search should settle for 400 ms, skip repeated identical text, work off the main thread and deliver results on it. Category tiles should wrap across rows, and groups should be listed by name rather than by trackId.

Today CategoriesActivity keeps its search text in a v8.a_2<String>. It wraps that in i9.c_2(searchSubject.a(TimeUnit.MILLISECONDS)), then chains .e(p9.a_2.b), .b(z8.a_2.a()) and .c(g9.e(...)) before calling applyFilter. I can't read a debounce duration, a distinct step or which schedulers are meant from those names. The FlexboxLayoutManager is set up with d1(FlexDirection.ROW) and an argument-less e1(), so the wrap behaviour is also unclear. The product groups are sorted with compareBy { it.trackId }, and the comment says the same, which doesn't give the name-based order I want for a category list.

Other screens already express the same idea plainly. FragmentHome and the products and tests screens are moving to a PublishSubject with debounce(400, TimeUnit.MILLISECONDS).distinctUntilChanged(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll use that exact chain here so every search field behaves the same, and keep the empty error handler the screen already has. For the layout I'll set the flexDirection and flexWrap properties directly, with WRAP, which is clearly what a grid of category tiles needs. JustifyContent.SPACE_AROUND stays as it is. The toolbar binding import moves to app.ui.binding.ToolbarBinding, aliased as BarBinding so the existing uses keep compiling.

For ordering I'll sort by vendorCode on ProductGroup. The group is built as ProductGroup(category, products), so the first field probably holds the category name. I still need to confirm that vendorCode is that field before I trust "ordered by name" in the comment. compareBy puts nulls first if vendorCode can be null. The filter is unchanged: superCategory must match, and disabled and dumpsNotPresent must not be true. The groupBy with categoryName!! still throws for a kept product that has no category, and I'm not changing that here.

Tests should pin these things down. Groups built from A(X), B(X) and C(Y) come out as X[A, B] then Y[C], ordered by name. Rapid typing produces a single applyFilter call after the 400 ms quiet period. Typing the same text twice does not refilter. The layout manager reports ROW direction with WRAP.